Every presenter wraps its service lookups in an explicit cast, as in ((APIService) create(APIService.class)), and does the same with createNoToken and createUpFile. The casts add noise and leave typing to the reader. Calls should read plainly, with the compiler supplying the service type.

In this presenter, queryPage and studentQueryPage both cast the result of create(APIService.class) to APIService before calling the endpoint. Other presenters do the same with createNoToken and createUpFile. The cast is only needed if these factory methods do not return the type of their Class argument. I need to check how BasePresenter declares them. If they are not already generic on the class they receive, I will make them so there, not paper over it per call site. Once that holds, each call site can drop the cast.

Behaviour does not change. The same endpoints, arguments and BaseObserver subclasses are used, so success and error handling stay as they are. I must cover every presenter, including files I have not opened yet, so no cast remains. A compile is the real check. The requests themselves should behave exactly as before.